The game screen's code is full of arithmetic and conditions that do nothing. Lengths get multiplied by 1.0f. Margins subtract an offset that is multiplied by 0.0f. The animation scale is a boxed Float where a plain float would do. The check for whether the skip dialog is showing contains a null test that can never be true at that point. Readers have to work through each of these to confirm they have no effect. The code should be tidied so it states what it actually does, with the overlay placement, the level-title animation and the dialog check all behaving exactly as they do today.

In PlayActivity the overlay TextView takes its width and height from rectF, each multiplied by 1.0f. Its leftMargin and topMargin are rectF.left and rectF.top minus the rect's own size times 0.0f. Both factors are identities, and the existing comment already admits the 0.0f offsets add nothing. So the values are plain rect differences and plain rect edges, truncated to int. I can cast those directly. The one subtlety is the cast point. Subtracting zero before the cast gives the same float, so the truncation is unchanged.

In the level-title animation, scale is declared as Float. It gets auto-unboxed in every division and again when passed to ScaleAnimation. A primitive float says the same thing without the box. The translate offsets use `translateX * 1.0f / scale`, and translateX is already a float, so the 1.0f does nothing and I drop it. The `* 1.0f` in the scale computation itself has to stay, because it turns the int heights into a float division. Removing that one would truncate the scale to an integer. There is also an edge case: if tvLevelAnim's height is zero, the scale becomes infinite. That is unchanged, and I leave it alone.

isShowSkipDialog returns `dialogFragment != null && (dialogFragment == null || ...isShowing())`. Once the left side holds, the inner null test is always false, so the expression reduces to non-null and showing. One thing stays exactly as it is: getDialog() could still return null on a fragment that has no dialog yet. Whether that can happen here still needs a look, but it is outside this cleanup.

The same patterns turn up elsewhere, so I fix them together. WorksActivity and SettingsDialogFragment have redundant `x != null &&` inside an `x == null ||` branch. DrawTip casts rx and ry to float before passing them to drawRoundRect. Whether that cast is removable depends on how rx and ry are declared, which I need to check in DrawTip. StoreDialogFragment keeps a Dialog local used only once, along with an import that exists only for it. A test should pin down that the overlay margins and size equal the truncated rect edges. It should also check that the animation scale stays a fractional ratio rather than an integer one, and that isShowSkipDialog is false with no fragment and true only while the dialog is showing.